When entries are removed from the front of the list adapter, the refresh and "more" indicators stay on even after the entries they belong to are gone. The refresh view should go away once any entry is removed from the front, and the more view should go away once the list is empty. Otherwise the adapter keeps showing stale header or footer rows.

Right now removeFromFirst loops up to maxcount times and calls viewList.removeFirst while the list is non-empty, then returns the remaining size. The hasRefresh and hasMore flags are never touched. The refresh view belongs with the first entry and the more view with the last. So removing from the front leaves both flags set for rows that no longer exist. I clear hasRefresh inside the branch where a removal actually happens. That way a maxcount of zero or less, or an already empty list, leaves the flag alone. After the loop I keep hasMore only if entries remain, since the last entry goes only when everything is removed.

I also extend the method comment so it states this. Other parts of the adapter, such as getCount or getView, probably read these flags and still need a look to confirm the rows vanish. A test should pin down three cases. Five entries with maxcount 3 leaves 2, hasRefresh false and hasMore unchanged. Removing everything clears both flags. maxcount 0 keeps both flags.